The instrument list screen decides which list and add URLs to load, and whether the search summary shows all five filters or only the date range, by comparing `type` against bare numbers like 2, 4 and 9. Nothing on the screen says what those numbers mean. The same codes are compared as literals in the drug and cosmetics list screens and the attachment editors. I want these comparisons to read as named business categories (purchase, maintenance, export, complaint, reaction, recall) taken from one shared definition. That way the codes cannot drift between screens. Behaviour must stay exactly the same.

Today `InstrumentListActivity` holds an int `type` and branches on it in three places. The search-summary callback uses `search_for_i_submission2` with name, batch number, provider and both dates when `type` is 2 or 4. Otherwise it uses `search_for_i_submission` with only the dates. `getListUrl` and `getAddUrl` each run an if/else chain over 1 through 9 and pick a `UrlConstant.Instrument` entry. They then append the token and a millisecond `v` parameter. The only hints to the meaning are the Chinese trailing comments: supplier, purchase, maintenance, sale, complaint, adverse reaction, emergency, training, recall.

The problem is readability and consistency, not a bug. A reader has to cross-reference the comments to learn that 4 means the sale/export flow. The comment above the summary check says "Types 2 and 4" without saying why those two. The drug list screen and the cosmetics list screen use the same small integers for different meanings. In cosmetics, 4 is the advertisement check; in drugs, 6 is sale. Bare literals make it easy to copy the wrong number between screens.

I plan to compare against named constants in a shared `Types` holder with a nested group per domain. For this screen that is `Types.InstrumentTypes.Purchase`, `Maintain`, `Export`, `Complaint`, `Reaction` and `Recall`. I will keep the if/else chains as they are rather than turning them into a `switch` or an enum. An enum would force every caller that passes `type` as an int, probably through an intent extra, to convert. A `switch` only works if the constants are compile-time `static final int`. The chain also keeps the change small and obviously equivalent. I will use the same pattern in the cosmetics and drug list screens, with their own groups. The attachment editors will name their attachment kinds through `Types.CirculationAttachMent`. While there, I will drop the redundant `(String)` cast on `getUrls().get(j)` in those editors, which probably already returns a `String`.

The main risk is a constant whose value does not match the literal it replaces. That would silently send a type to the wrong endpoint. I need to confirm that `Purchase` is 2, `Maintain` is 3, `Export` is 4, `Complaint` is 5, `Reaction` is 6 and `Recall` is 9 in the instrument group. The name `Export` pairs with the `instrumntSale_*` URLs, so I will check that the value really matches the old 4. Types 1 (supplier), 7 (emergency) and 8 (training) stay as literals for now. I don't have agreed names for them in the shared set yet, and I would rather not invent ones that other screens might disagree with.

Nothing else in the method changes. The token and `v` suffix are built as before. An unknown `type` still falls through to an empty base URL. The summary comment can stay, since 2 and 4 remain the purchase and export values. Every file that uses the constants needs the `Types` import. Other places that compare these codes as literals still need a look so they can adopt the same names.

A test should pin the mapping. For each instrument type from 1 to 9, `getListUrl` and `getAddUrl` should start with the same `UrlConstant.Instrument` base as before the refactor. The summary should use the five-filter string exactly for purchase and export and the date-only string for every other type. A small check that each instrument constant equals its former literal would catch drift early.